The medical item detail screen no longer fits the project's shared activity, list and display helpers. Those helpers have been reorganised: the activity setup hook, the pull-to-refresh list listener names and the screen-width helper are now different. The screen needs to follow them again. It should still read its title and item id, lay out the cover at full screen width, and build the header and grid as before. This matters because, until it is updated, the screen no longer fits the rest of the app.

Right now MedicalDetailActivity puts its setup in an override of onCreate4(Bundle). That method reads the "title" and "id" extras and finishes early when there are none. The class implements PtrListView.OnLoadMoreListener and gets the cover width from DisplayUtils.screenWidth. The shared base is moving to a hook-style lifecycle. The new ExpandActivity calls initState, initViews, initView, initData(), initData(Bundle), initPresenter and then the loading hooks in order from onCreate. So onCreate4 will probably stop being called once BaseActivity sits on that chain. I move the same body into initData(Bundle) and keep the super call. I also update the two comments that name the hook: the one on start() about the extras keys, and the one about the early-finish path that skips creating webViewHelper.

The list listener names in PtrListView appear to have swapped. The fragments that page forward now implement OnLoadMoreListener with onLoadMore. This screen's current interface probably corresponds to what is now called OnRefreshListener, so I switch the implements clause to that. PostDetailActivity gets the same switch. I still need to check that this class's existing listener method matches the interface's method name, because that part of the file isn't in my edit. DisplayUtils.screenWidth becomes getScreenWidth. The 2:1 cover sizing is unchanged.

The edge case I care about is opening the screen with no extras. finish() is still called inside initData(Bundle). In ExpandActivity's onCreate, the later hooks such as initPresenter and loadData still run after initData. I should check that nothing in this class overrides them in a way that assumes itemId is set. The null checks around webViewHelper in pause, resume and destroy stay as they are. A test should pin down three things: a launch with "title" and "id" shows that title and requests that item; a launch without extras finishes without crashing; and the cover measures screen width by half of it.